The re-login receiver builds the intent that reopens the login screen under the opaque local name `en`. Reading the flow takes effort because of this. I want the local to have a name that says it launches the entry screen. Behaviour must stay exactly as it is today, since this only affects readability.

In ReLoginBroadcaster the receiver clears stored login data through PrefsStore and creates an Intent for ConvertActivity, which it holds in a local called `en`. It then finishes all activities, shows a toast, logs out of the Agora service and finally adds NEW_TASK and CLEAR_TOP before starting the intent. The name `en` says nothing about what the object does, so I am renaming it to `launcherIntent`. That matches the other receivers I am touching in the same pass, where `intent1` becomes `dialogIntent` and the listener parameters `i`, `s` and `s1` get descriptive names.

This is a pure rename. The intent is still created before finishAllActivities, its flags stay the same, and the order of calls does not change. All three uses of the variable have to change together, or the file won't compile. No behavioural test is needed beyond confirming that the build succeeds and that a re-login broadcast still brings up ConvertActivity in a new task.